The generated data-binding implementation classes for the camera control screen and its sibling screens (camera, live drive, turntable, the left-parameters include) refer to the androidx data-binding and lifecycle types by short, unclear names such as e_2, h_2 and ViewDataBinding.b_2, with an a(...) call for registering includes. These are not the public names of the library API. The classes should use the library's real types and methods so they compile against the actual androidx artifacts and can be read and maintained. Slot layout, include wiring and lifecycle forwarding must behave exactly as they do now.

Right now ActivityCameraControlBindingImpl declares sIncludes as ViewDataBinding.b_2, builds it with a size of 11, and registers the simple_setup_left_parameters include under slot 2 with its binding in slot 3 through sIncludes.a(...). Both constructors take an e_2 as the binding component, and setLifecycleOwner takes an h_2, passes it to super and forwards it to mboundView21. The comments and call sites show what these names mean. The include table is the one ViewDataBinding.mapBindings expects, the component is what mapBindings and the base constructor accept, and the owner is what setLifecycleOwner accepts in androidx.lifecycle. Those are IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner. The short names are unclear and don't match the public androidx API, so this code probably doesn't resolve against the real libraries.

The fix is to rename those references in place: the two imports, the sIncludes type and constructor, the setIncludes call, both constructor signatures, and the setLifecycleOwner parameter. I'm not adding shims or local aliases. Wrapper types named e_2 or h_2 would keep the unclear names alive, and the setLifecycleOwner override would no longer override the base method once ViewDataBinding exposes the real signature. Everything else stays as it is: the count of 11, the sViewsWithIds slots 4 to 10, the local field count of 0 passed to super, the order of the casts, and forwarding the owner to the include. Those encode slot positions that mapBindings and the base constructor depend on.

The same rename has to land in ActivityCameraBindingImpl, ActivityLiveDriveBindingImpl, ActivityTurntableBindingImpl and SimpleSetupLeftParametersBindingImpl. Some of them spell types fully qualified instead of importing them, so a plain text search for the imports will miss those spots. Other classes in the project probably still reference e_2, h_2 or b_2 and need a look, including the abstract ActivityCameraControlBinding base, whose constructor must accept DataBindingComponent. The nullability annotations differ between classes. Live drive marks the component @NonNull and turntable has no annotations. I'm not normalising those here, because that would be a separate behavioural claim.

Tests should pin down that each binding inflates through mapBindings with its stated slot count. For camera control, bindings[3] must be a SimpleSetupLeftParametersBinding and slots 4 to 10 must cast to the declared widget types. A test should also check that setLifecycleOwner on the outer binding passes the same owner, including null, to the included binding. It is worth compiling against the real androidx artifacts to confirm that every override still overrides.